The bonus history screen works, but its code is hard to follow. It reads its bonus list from the fragment arguments by a hard-coded "bonuses" string, so it can silently drift from the key the bonus program screen uses when it puts that list in. The grouping code also keeps names from a price-list screen (priceList, variantId, priceListSubs, price), which makes the per-date bonus logic read as something it is not. Make this screen read clearly and tie its argument key to the bonus program screen, while its visible behaviour stays exactly as it is.

Right now HistoryBonusFragment reads its bonuses with requireArguments().getParcelableArrayList("bonuses") when arguments are present, then builds the list. initStickyHeaders takes one bonus per distinct eventDate and sorts those newest first with SortByIncomeDate. For each date it collects the bonuses with that date whose bonusCount.toInt() is not 0, and it drops any empty group. Per group it sums enrollments and write-offs for the four bonus types. It adds a header with the group's raw eventDate only when some total is non-zero, then adds one entry per non-zero total in a fixed order through addNewBonusEntry. The result goes into a StickyHeaderViewAdapter with the history and header binders.

Two things get in the way. The argument key is a bare literal, so nothing connects it to the place that writes it. The bonus program screen probably owns that key as KEY_BONUSES, and AvailableBonusesFragment reads the same list, so both should refer to one name. Without that, a rename on one side would leave this screen with a null list and an empty adapter, and nothing would fail loudly. The other problem is the names, which come from price-list code. "variantId" holds one Bonus per date, not an id. "priceListSubs" holds date groups. "list" holds the eight totals. Anyone reading this has to map every name back to what it really holds.

I will read the key through BonusProgramFragment.KEY_BONUSES, matching what AvailableBonusesFragment does. I still need to check that the constant's value is the same "bonuses" string the sender uses, and that the sender writes through it too. I prefer the constant over, say, a newInstance factory that hides the bundle. The existing callers build a Bundle and pass it to BaseFragment.newInstance, and a factory would change that calling pattern for no gain here. For the names, I pick ones that say what each holds: bonusRows for the adapter data, oneBonusPerDate for the distinct-by-date list, dateGroups and dateGroup for the per-date buckets, dateBonus and bonus for the loop variables, totals for the eight sums, and rows for the parameter of addNewBonusEntry. The comments that mention priceList need updating as well.

Nothing about behaviour should move. The distinctBy key, the sort, the toInt() != 0 filter, the skip of empty groups, the any { it != 0 } check before a header, the header text, and the Service, Product, Turnover, NewClient order with the enrollment first all stay. I am deliberately leaving the log message prefix "priceList:" as it is, because someone may be searching logs for that text. Only the variable it prints changes.

The same cleanup fits the sibling screens in this pass. AvailableBonusesFragment gets the same key and bonusRows rename. MainFragment and NewsPromotionFragment should use ViewNewsFragment.NEWS and the CategoriesListFragment keys instead of literals. A few misleading names elsewhere also change, such as orders that are really categories, displaymetrics, HAS_MAIN_BTNs, and tranSpecDuration. Any renamed parameter, like the one in MainPageButtonsContainer, means every caller that passes it by name needs a look.

A test should fix the output before and after the rename. For a list with two dates it should check newest first, one header per date with the raw eventDate text, entries in the fixed type order, and zero totals left out. A date holding only zero-count bonuses should get no header, and a group whose enrollments and write-offs all sum to zero should get no header either. It should also check that arguments built with the bonus program key produce a populated adapter.